The add/edit address form can save a service area different from the one it displays, or save none at all. When I edit an existing address and a Beijing location fix arrives, the label still shows the saved area, but the new location is what gets saved. When editing without re-picking, the area fields may go out empty. And when no area is set, the "请选择您的服务区域" prompt never appears. The saved province, city and district should always match the label, and submitting without an area should show that prompt.

The form keeps province, city and district in `address`, a String[3] created non-null when the activity is built. Three things let it drift from `addressTV`. First, the location handler in the Handler's case 1 writes all three slots whenever the located city is 北京市, and only the label write is guarded by the empty-label check. So on an edit screen, or after the user has already chosen an area, a late fix replaces the stored area while the text stays as it was. Second, the edit path sets the label from `addressSM` but never fills `address`, so the array only holds whatever the location path or the picker put there. Third, submit checks `address == null`, which is never true for an array built at declaration, so that branch is dead.

I'll lift the empty-label condition so it guards the whole location block: when the label already has text, nothing is written. That keeps the label as the single sign that an area is in place. The other option, storing the fix and then deciding later, would still leave the two out of step. The edit path will build `address` from `addressSM`'s province, city and town, so it agrees with the label from the start. Submit will test `address[0] == null`. Every writer fills all three slots together, so checking the province slot is enough. I'll update the field comment to name the edit path as a third writer.

Tests should cover three cases. A Beijing fix on a blank form fills both label and area and then saves. A fix that arrives after the label has text leaves the area unchanged. Submitting with no area and no fix shows the prompt. It's also worth checking that editing an existing address and saving keeps its original area.